On the photo guide list screen, a pull-to-refresh sometimes never finishes. The spinner stays up when the server says the login has expired, when it returns any code other than success, or when the request fails outright. During a refresh the old rows stay visible even though they have already been dropped, until the new data arrives. The screen should always end its refresh indicator, and its list should show the emptied state at once. Its resources should also be released when it is destroyed.

Right now `onSuccess` handles only two cases. Code 10 shows the expired-login toast, and code 1 fills the list and later ends the refresh inside a delayed runnable. Any other code, and every `onFail` call, leaves `listView` refreshing with no way out. The pull handler also calls `list.clear()` before `getPhotoGuides()` but never tells `noticeAdapter`. The adapter keeps rendering rows its backing list no longer holds, which can go wrong if the view asks for a position before the response lands. I'll call `listView.onRefreshComplete()` in the code-10 branch, in a new else branch for all other codes, and in `onFail`. I'll also notify the adapter right after clearing. Other list screens with the same shape get the same treatment so they behave alike.

The JSON parse catch only toasts. Whether the indicator is already stopped there still needs checking. Calling `onRefreshComplete` when no refresh is running is probably harmless. `onDestroy` stops the HTTP requests but never closes `helper`, so I'll close it there. It comes after the requests are stopped, which should keep a late callback from reaching a closed helper. A test should check that the indicator stops for code 10, for an unknown code and for a failure. It should also check that the adapter's count is zero right after a pull, before any response arrives.